In the ad-network name classes, such as the Fyber offer wall one, the local that holds the stepped counter value is called `i2`. That name says nothing about what it holds. The local should get a descriptive name across these classes so the counter-update code reads clearly. Behavior must not change.

In several methods of FyberOfferWallNames, the code adds a constant to one of the static counters (flowState or flowIndex). It stores the sum in a local `i2`, writes that sum modulo 128 back into the other counter, and branches on whether `i2` is even or odd. Some of those branches do nothing. Others run statements that would throw, such as dereferencing a null array or dividing by zero. The name `i2` tells a reader nothing, and sibling methods nearby also use `i` and `i3`, so the step gets lost among them. I'll rename it to `next` because it holds the next counter value before the modulo.

This is a pure rename. The constants, the modulo 128, the parity checks and the branch bodies all stay as they are. I'll do the same rename in InneractiveNames, SmaatoNames, FairBidNames (one of its locals is `i3`, not `i2`) and YandexAdsAdapter, so the pattern reads the same everywhere. I have to make sure `next` doesn't shadow or clash with another local in any method I touch. The existing tests should pass unchanged, because returned names and classes don't change.